The Bluetooth and discovery APIs are hard to read because similar ideas have different names. Callers of the shared retry helper describe the same knobs differently: attempts versus maxAttempts, onRetry versus onFailure. The GATT wrapper mixes connectGatt(context), disconnectGatt() and getMtu(). The discovery allow-list method carries an unclear suffix in its name. I want one consistent vocabulary for retries and for GATT connect, disconnect and MTU. Callers should set the discovery allow list through a plainly named setDiscoveryAllowList. The code should read clearly and new call sites should be hard to get wrong.

Today GalvemexBluetoothDevice holds a private context and a private gattDevice. It connects by calling gattDevice.connectGatt(context) inside the mutex under NonCancellable, disconnects through disconnectGatt(), and reads the MTU with getMtu(). Its connect path wraps connectionBlock in retryOnFailure using attempts, delayBetweenRetries, retryPredicate, onRetry and block. PairingService calls the same helper with maxAttempts and onFailure. Two parameter vocabularies for one helper is the core problem. It is not why the GATT wrapper's verbs feel out of place next to each other.

I am settling the retry helper on totalTries, delay, retryIf, onEachFailure and action. "Total tries" says plainly that the count includes the first attempt. That matches the existing comment about up to 3 attempts, and it removes the ambiguity "max attempts" and "attempts" invite about whether retries are counted on top. "onEachFailure" is more accurate than "onRetry", because the device code already checks isRetryable() itself before logging. The callback evidently fires for non-retryable failures too. A test should pin that down. It should also pin exactly how many times the callback runs, including after the final failure, so the logging in both callers stays correct. The behaviour I keep is this: three total tries with CONNECT_RETRY between them for the device, two total tries for both pairing steps, and immediate return of a non-retryable failure.

For GattDevice, connect() and disconnect() drop the redundant "Gatt", and mtu becomes a property, still read under gattDeviceMutex. Since connect() no longer takes a context, the GattDevice must get one some other way. The factory call create(scope, bluetoothDevice, logger) keeps its arguments, so I still need to check how the implementation obtains it. The NonCancellable wrapping and getOrThrow on the connect result stay as they are.

I am also widening context, gattDevice and createBondStateReceiver from private to internal. That probably lets code elsewhere in the module, likely the bonding flow or tests, reach them without going through the public surface. I still need to confirm which callers rely on this. On the discovery side, the interface method becomes setDiscoveryAllowList. DiscoveryServiceImpl and every caller must follow the new name, along with any other GattDevice implementations or fakes that still use the old method names. Tests should cover the retry count and retryIf short-circuit, and confirm that connect and disconnect still go through the renamed GATT calls.